The delivery detail screen's view model no longer compiles against the current shared modules. The network-error helper, the address grouping extension, the navigation directions object and several model constructors (the full-address tip info, the building tip info and the tip page info) were moved or had their parameters renamed. This file still uses the old imports and argument names. The screen has to build again and keep its current behaviour: the offline toast on network failures, filtering by the requested task groups, navigation to delivery complete and navigation to the tip list.

Today the view model imports the network-error check as an extension from an `errors` package and calls it as `resource.code.isCommonFailNetworkErrorCode()`. It pulls `groupByLatLng` from a `taskext` package, which sits oddly beside the other task helpers that all come from `ie`. It navigates with `DeliveryDetailDirections` even though it already imports `DeliveryDirections` for the tip list. It also builds its tip models with argument names the model classes apparently no longer declare. Each of these is a compile error, not a logic bug. So the aim is to fix references, and the control flow should not change.

I'll point the imports at where things live now: `app.errors.ErrorCodes` for the error check, called in its static form `ErrorCodes.isCommonFailNetworkErrorCode(resource.code)`, and `ie.groupByLatLng`. `moveToDeliveryComplete` will route through `DeliveryDirections`. The named arguments change to match the constructors: `fullAddressHashTipCount` for the full-address info, `buildingAddress` and `buildingTipCount` for the building info, and `buildingInfo` in `DeliveryTipPageInfo`. The values passed stay the same: the task's tip counts, its address, and the same `buildingInfo` object. Re-adding the old signatures in the shared modules would be the wrong direction, because other callers probably already depend on the new ones.

The one thing that is more than a rename is `resource.data`. The compiler no longer infers it as a task list, so I cast it to `List<DeliveryTask>?` before the elvis. That keeps the current behaviour: null data returns from the `withContext` block, so only this emission is skipped and collection goes on. Empty data also leaves the existing list alone. The cast only checks that the payload is a list, so if the resource ever carried a list of some other element type it would fail later, not at this point. It's worth checking whether the repository's `Resource` type can be made generic, so the cast isn't needed. The order of the `when` must stay as it is: the network-failure check runs before `code == 0`, so a network code shows the toast and never touches the list.

Tests should pin down four cases. A network-failure code emits `_showOfflineModeToast` with true and leaves the tasks as they were. Code 0 with null or empty data leaves the previous list. Code 0 with data keeps only the tasks whose group hash was requested. The tip page info carries the building number, address and tip count from the task into the renamed fields. I also need to confirm that `DeliveryDirections` really exposes `actionDeliveryDetailToDeliveryComplete`, and that the nav graph defines that action.